The settings checkbox listener still calls the service's and tracker's old method names, so it no longer lines up with the renamed service, billing and tracker interfaces. It should use the current names and keep working: premium gating on the transport observer, and the statistics tracker following its checkbox immediately.

Today, when the transport observer checkbox changes, SettingsCheckedListener asks owner.getService().isSubscribed(). If that is true, it hands the toggle to pushRegistry with "favoritesPush". Otherwise it opens PremiumActivity. For the statistics checkbox, it stores the choice in preferences and then calls owner.tracker.setEnabled(isChecked), so tracking follows the box right away. The service and billing now expose the gating check as isAdvertEnabled. SettingsFragment and PremiumActivity already use that name, so this listener must switch too, or it won't build. I'm renaming the call sites rather than adding aliases on the service, so there is one name only. The tracker call becomes setStatisticsEnabled for the same reason.

Behaviour must not change. The fragment's click handler and this listener have to agree on the check. Otherwise a tap could flip the checkbox in the fragment while the listener sends the user to the premium screen. The preference write before the tracker call also stays as it is. A test should pin down three things. With the check true, toggling the observer reaches pushRegistry with "favoritesPush". With it false, PremiumActivity is started. Toggling statistics both stores the boolean and calls the tracker with the same value.